Test names that contain spaces or other special characters produce broken quiz page addresses. For example, "World Capitals" is placed into the URL as-is, so the web view may ask for the wrong test or fail to load it. The WhatsApp share link has the same issue: the title, message and line breaks go into the query text raw and can arrive garbled. Both links need their dynamic text escaped properly. Separately, the reader that fetches link data should always be closed, including when reading fails.

Today the quiz page URL is built by interpolating testName straight into the tname query parameter. A name like "World Capitals" puts a literal space into the URL, and characters such as & or # would cut the parameter short or start a fragment. The fix is to wrap testName in Uri.encode. That function escapes spaces as %20 and not as +, which is what the server test now expects ("World%20Capitals"). The Android id sent as email is probably plain hex, so I leave it alone.

The WhatsApp share has the same problem. The text parameter is built from shareStartContent, notificationTitle, notificationMessage, shareEndContent and "\n" separators, all concatenated raw after "text=". Then Uri.parse reads that string as a URI, so newlines, &, # or ? in the notification text can break it. I want to encode the whole message once, not each piece, so the separators are escaped too. That means the encode call has to wrap the full concatenation, and the closing parenthesis has to move to after shareEndContent.

In the thread that reads s2, the BufferedReader is never closed, and an IOException in the middle of a read leaks the stream. Wrapping the reader in use closes it on both paths, and the existing catch still handles the error. The loop body and the log line stay the same. The test should assert the exact encoded address with %20. A share-intent check could confirm that newlines arrive as %0A.